The live-room code still gets its live service from the old `ServiceLocator`. The live-room features need to come off that locator and use the one the project is moving to. That includes this view model's room-list and recommended-room loading, and the other callers of `getLiveService()`. Requests and their handling should behave exactly as they do now.

Right now `LiveRoomListViewModel` calls `ServiceLocator.getLiveService()` in three places. One is the plain `getRoomList(type, options)` request. The other two are the paired room-list and `getRecommendRoomList(page)` observables that get zipped, and as the comment there says, they emit only once both finish. The other live-room callers use the same static accessor: the fan-club, follow, second-container, PVP, drawer, party, invite, emoji, naming-gift and room-create code. The work is to point all of them at `ServiceLocator3`, which is the locator the project is standardising on.

I'm swapping the class reference and the import and nothing else. The method name, arguments, schedulers and callbacks stay as they are. Wrapping or aliasing the old locator would keep two entry points alive, so I'm not doing that. Some files in `unnamed` need an explicit import added. Before I start I still need to confirm that `ServiceLocator3.getLiveService()` returns the same `LiveRoomApi` type and exposes `getRoomList` and `getRecommendRoomList` with the same signatures. Otherwise the zip won't compile. A test should check that the room list, and the zipped room-plus-recommend load, still go through the live service and deliver results the same way as before.